The transition animation used when the main calculator screen opens its sub-screens (astable, monostable, circuit, data sheet, my data, astable duty cycle) is being moved to a different resource name. The main screen still refers to the old name, so the project no longer lines up with its resources. The references need to follow the new name so the app builds and each of those screens still opens with the same custom enter and exit animation as before. The simulate screen should keep opening without one.

In the click handler of Calculator555MainActivity, each navigation case builds an explicit Intent, calls startActivity, and then calls overridePendingTransition with R.anim.animationId for both the enter and exit animation. This applies to six cases: astable, monostable, circuit, dataSheet, mydata and astable_duty_cycle. The simulate case deliberately skips the custom transition, and others_apps hands a store search URL to an ACTION_VIEW handler. Since the animation resource now has a different name, every one of those six references has to point at R.anim.a, or the generated R class will not resolve and compilation fails.

I am only changing the resource identifier. I am leaving the structure alone, including the repeated startActivity and overridePendingTransition pairs, even though a small helper would remove the duplication. Folding them together is a separate refactor, and keeping this edit narrow makes it easy to check. Both arguments stay the same resource, so the behaviour should match what users see today, provided the renamed animation file keeps the same contents. The simulate and others_apps branches stay untouched.

Other places probably also reference the old animation name, such as the sub-screens' own back transitions or finish overrides. The whole project needs a search for R.anim.animationId and any XML reference to @anim/animationId so nothing is left dangling. The resource file itself must exist under the new name. A check should confirm that the build succeeds and that tapping each of the six buttons opens its activity with the custom animation, while simulate still opens with the default transition.